The converter activities still cast every findViewById result by hand, as in (Spinner) findViewById(...), (EditText) findViewById(...), (LinearLayout), (TextView) and (AdView). Current Android support libraries make findViewById generic and infer the view type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE warnings in every converter screen. The time converter should have the same view lookups with the casts gone, matching the other converters that are getting the same tidy-up. Behaviour must stay exactly the same.

In the time converter activity, both the update method and onCreate look up views with explicit casts. The update method reads the unit spinner opt_u, the value field txt_v and the container linearLayout. It also finds each result row by the id i+1 and casts it to TextView. onCreate casts the AdView, the spinner, txt_v and the three h:m:s fields txt_vt1, txt_vt2 and txt_vt3. All of these casts restate types that are already declared on the receiving field or local variable.

The casts are redundant because the activity extends AppCompatActivity. The support library probably declares findViewById with a generic return type, so the compiler infers the target type from the assignment. That is worth confirming against the support library version the build uses. Dropping the casts leaves every call resolving to the same view and the same static type. At runtime the inferred generic still produces a checked cast at the assignment, so a mismatched view would fail the same way as before. Nothing in the conversion logic, the factor table, the hh:mm:ss handling or the preferences changes.

I could also cache the views in fields once in onCreate instead of calling findViewById again on every update. That would be a real refactor of the update path, though, and this is meant to be a mechanical clean-up. So I keep each lookup exactly where it is and only strip the cast.

The row lookup by i+1 needs care, because it depends on findViewById returning null on the first pass. Removing the cast does not change that: a null result still assigns null to rowView, and the existing branch that creates the rows still runs. The comment warning that those ids must not clash with other layout views stays as it is. I leave the surrounding comments and control flow untouched.

The same edit belongs in FuelEconomy, DataRate, VolumeFlow and the remaining converters, so they stay uniform. I should search the project for any leftover "(Type) findViewById" patterns. Where a result is not assigned to a typed variable, for example passed straight into a method call, inference may not pick the right type. Those places would need a local variable or the cast kept, and they still need a look. There is nothing new to unit test. The best check is a clean compile without the cast warnings, plus a quick run of the time screen. On that run, switching units, typing a value and using the hh:mm:ss fields should produce the same rows as before. A second update should reuse the existing rows rather than appending duplicates.